The live-class end-to-end test leaves out the "raise hand" flow. It never checks that a student can ask to join the call, get connected, and hang up again. A regression in requesting the mic, the call coming up, or the panel resetting to its idle state would go unnoticed. The test should cover that round trip.

The live test already opens the live activity, posts a question, and checks the Q&A list. Then it moves on to the "more" popup for rating and sharing. Raising a hand is never exercised. That flow needs the camera and microphone permissions, so I grant both through the shadow application first. Otherwise the request would probably stall at a permission prompt under Robolectric. The hand button lives on the first page, so I set the liveVp pager back to item 0 before clicking handIv. A confirmation dialog appears under the fragment tag "custom". Its view is created asynchronously, so I wait for it and only then tap its rightTv confirm button.

The test should pin down what the user sees. The cancelRtcApply text reads "挂断" and rtcLl is visible once the call connects. After tapping hang up, rtcLl is gone and the text returns to "取消申请". Checking both the label and the visibility catches a half-reset panel. The backend answers on an io thread, so each step goes through waitFor rather than a single idle. The section sits before the "more" steps so later assertions still start from the idle state.